The outpatient calculator test stops once the "保存成功" dialog appears. That only proves the app claims the save worked. It does not check that the saved calculation can be found again. The test should also show that, after saving, the person can open their personal centre, go to the archive and find an entry dated today. A save that never reaches the archive would then fail the test.

Right now the save test waits until dialogText(R.id.txt_msg) reads "保存成功" and then ends. A broken round trip would still pass: for example, the record might be stored under the wrong key, or the archive screen might fail to load it. My understanding is that the server files records under the person's phone, so the real check is whether the archive screen lists something afterwards. I will extend this test rather than write a separate one, because the saved state already exists here. A new test would have to set that state up again.

I start PersonalCenterActivity, click R.id.button_two to open the archive, and idle. The archive data probably arrives asynchronously, so I use waitUntil until danan_grid, a GridView, has an adapter with at least one item. Checking the adapter directly could catch it before the data lands. I then check that item 0 starts with today's date in "yyyy-MM-dd" form with Locale.CHINA. I use a prefix match because the entry may carry more than the date. Running right at midnight could in principle flip the date, which I accept. This needs imports for GridView, SimpleDateFormat, Date and Locale.